The home menu screen no longer builds against the reworked account layer. Its account listener callback and its account-manager lookups use names that no longer exist, such as onAccountChanged, getTrainerAccount, getCheckInState and isTrainerPending. The screen should build again and behave as before. The trainer menu buttons should refresh when the account changes. The subscription expiry text should still tell a pending trainer subscription apart from an active one.

Right now the fragment's AccountListener overrides onAccountChanged(Bundle) and calls updateTrainerMenu. It also asks AccountManager for getTrainerAccount, getCheckInState and isTrainerPending. The account layer now uses one callback, onEvent(Bundle), which OnBoardingViewModel already uses. Its accessors are now getTrainer and getConnections, and GymViewModel and HomeFragment already call getConnections. So this fragment just needs to move to the same vocabulary. I could add old-name wrappers to AccountManager instead, but that would leave two names for the same thing, and every other caller is switching over.

The calls change and nothing else does. The null check on trainer, the isActive() branch and the choice between the pending and active expiry strings all stay as they are. The one thing I want to check is that hasTrainer really reports the pending state that isTrainerPending did. If it only means "has a trainer", then every active subscriber inside that branch would see the pending text. A test should pin this down: with an active trainer, the pending flag should pick subscription_expiration_info_trainer_pending and the non-pending case should pick _active. A second test should check that firing the listener's onEvent redraws the trainer menu buttons.